The regions jobs test that opens a region zone from a main-page card is timing-sensitive. It checks the zone screen it found at one moment rather than the one currently on screen. The check should hold even when loading takes a network-like round trip.

Today the test waits until a `RegionZoneFragment` is shown and checks that the bottom nav has `R.id.regions` selected. It then casts `shownScreen(activity)` once and keeps that instance as `zone`. After that it polls `zone.view` until the title appears in `zone.requireView().shownTexts()`. The trouble is that every later poll reads that one instance. If the zone screen is probably replaced or recreated while data is still loading, `zone` goes stale: its view may be null or no longer on screen, and the wait either times out or reads the wrong view.

I'll keep a one-time `assertTrue` that the shown screen is a `RegionZoneFragment`. Then both the readiness lambda and the condition will call `shownScreen(activity)` afresh on each poll. Re-capturing the fragment after a short wait would only shrink the race, not remove it. A fresh lookup can briefly hit some other screen, but the title check simply fails until the right one shows. Alongside this, the fake interactor in `RegionsRulesTest` gets a `delay(100)` in `getRegions`, which makes loads slower and more likely to expose this kind of timing. The test should still pin two things: the title appears on whatever zone screen is currently shown, and pressing back returns to the main page.